Across several screens, view models and helpers, Timber is imported under the alias AppLogger, and in one view model kotlinx.coroutines.Dispatchers is aliased as CoroutineDispatchers. These aliases hide the real library names, so readers have to check the imports to learn which logger or dispatcher is in use. The code should refer to Timber and Dispatchers directly. Runtime behaviour, including every log call and message, must stay exactly as it is.

In this composable the import `timber.log.Timber as AppLogger` feeds three calls. One is a debug line with isFromBefore and placeId, one is the onEmpty debug in onEmptyView, and one is `onError = { AppLogger.e(it) }`. The same alias appears in HomeScreen, SearchViewModel, LocationErrorHandler, the cart summary helper, loadStationOnLaunch, RemoteConfigFetchFailureListener and RegisterScreen. SearchViewModel also aliases Dispatchers. I could introduce a shared logger wrapper, but that adds indirection with no clear benefit. The simplest fix is to drop the aliases and call Timber and Dispatchers by their real names.

This is a pure rename. Messages, tags such as "LE_HIT", and call order all stay the same. I need every use of each alias in a file to change along with its import, or that file will not compile. So the real check here is that everything compiles, and I will probably grep for any leftover AppLogger or CoroutineDispatchers references in files I haven't touched yet. No behavioural test is needed beyond confirming the existing log output is unchanged.